The phone-number binding scenes after a WeChat or QQ sign-in have no account-level way to check whether a number already has an account, or to sign a social account in without binding a number when the user chooses to skip. Both are needed so these scenes can decide what to show and let users continue.

Today the account manager only reads settings from the app model, such as getBoolean, and has no network calls for the binding flow. The new binding helpers (LoginHelper's skipBinding, BindAuthPresenter, AuthVerifyInfo) need a shared place to ask the server two things. The first is whether a number is registered and which sign-ins it has. The second is to sign a WeChat or QQ account in on the token its sign-in left. I will add checkMobile and skipMobileBinding here rather than calling the Api bean from each helper. I will wrap them the same way AuthVerifyInfo does: AuthApi.request around ResponseUnwrapper.unwrap of an api() call. That way server errors surface as Observable errors.

QQ gets its own entry point, loginWithQQ, which routes through the same skip call with QQ's access token. Its other arguments and the country code and number are not sent yet, so I should check whether the server wants them. The token can be null when no social sign-in result sits in the share bucket, so callers probably need to guard against that. Tests should cover three things: checkMobile passes the number and country code through, the skip call sends the token, and an unwrapped failure reaches the subscriber.